The scan result handler breaks whenever the parameter names of `ReadyState` change, because it builds that state with named arguments for the tap zone and status. It should keep emitting the same Ready, Error and Idle states regardless of how those parameters are named, so the NFC scan screen behaves exactly as before.

Right now `scanResultHandler` builds `ReadyState` in three places: `ReadyStatus.Ready` after restarting the timer, `ReadyStatus.Error(error.helpText())` on failure, and `ReadyStatus.Idle` after emitting the success `UiEvent`. Each call names `tapZone =` and `status =`, which ties this file to the constructor's parameter names. The `ReadyState` declaration is probably being reshaped elsewhere, so those labels would stop compiling. I could rename the labels to whatever the new names are, but that keeps the same coupling. Passing the two values by position removes it. The `value =` labels on `stateFlow.emit` are not part of this problem, so I leave them alone.

Positional arguments only work if the constructor still takes the tap zone first and the status second, so I need to check that declaration. The two values have different types, so swapping them would fail to compile rather than misbehave quietly. The timer restart, the analytics calls and the event emission stay unchanged. A test should run Ready, Failed and Success results through the handler and check that each emitted `ReadyState` carries the view model's tap zone and the expected status, including the error's help text.